The menu adapter, like several other adapters in the project, refers to library classes and methods by short names that are unclear, such as `a_2`, `a_2.c`, `RecyclerView.a` and `RecyclerView.x`. These names do not match the public AndroidX API, so the code is hard to read and probably will not compile against the real libraries. The adapter should instead use the proper public AndroidX classes and methods, with its behaviour left exactly as it is: the selected item gets a primary-colour background with white icon and text, and the other items stay grey.

The menu adapter currently imports `androidx.core.content.a_2`, extends `RecyclerView.a<MenuItemAdapter.MenuItemHolder>`, and its holder extends `RecyclerView.x`. When binding, it calls `a_2.c(context, R.color.grey_level8)` to tint the icon for normal items and `a_2.c(context, R.color.white)` for the selected one, in both cases with `PorterDuff.Mode.MULTIPLY`. From the arguments and how the results are used, `a_2.c` returns a colour int for a resource, which matches `ContextCompat.getColor`. The adapter and holder base classes match `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Exactly why these odd names are here is unclear, but they are not the public API surface.

I will switch to the public names and leave the logic alone. The other adapters in the same set get the same treatment: InterviewQuestionAdapter, RecommandVideoAdapter (where `a_2.a` becomes `ContextCompat.getDrawable` for the logo) and CapsuleAdapter (where the Picasso calls become `with/load/into` with `Callback.EmptyCallback`). I could add a local helper that wraps the colour lookup, but that would only keep an extra name layer around. Using `ContextCompat` directly matches what the library documents.

Nothing about behaviour should change. The grey tint and grey text are still set first, the selected branch still overrides them with white and a `colorPrimary` background, and the `getResources().getColor` calls stay as they are. Because the adapter's base class changes, any overrides in the adapter (onCreateViewHolder, onBindViewHolder, getItemCount) need to keep their signatures lined up with `RecyclerView.Adapter`. That still needs a check, along with any other file in the project that still uses these short names. A test should confirm that the project compiles and that binding a selected item and an unselected item produces the white/primary and grey colours respectively.